MySubscriptionActivity does not build. It imports autoDisposeOnStop as a member of RxUtils in the rx package instead of the top-level extension, and it logs through a Timber method that doesn't exist. The screen should compile and still log a warning when drawing rules are missing.

MySubscriptionActivity imports autoDisposeOnStop through RxUtils. The other screens are moving to the top-level extensions in com.galtedor.vana.rx, and the rx extensions file defines Observable.autoDisposeOnStop(owner) as a thin wrapper over RxUtils.autoDisposeOnStop(this, owner). So I switch the import to the top-level function and leave the call sites alone. The fragment that aliases RxUtils.autoDisposeOnDestroy as observeAutoDispose suggests I could do the same here. For this activity, though, the plain extension is cleaner and matches what BaseActivity now imports.

The two Timber.g calls don't match any Timber level. Both fire in else branches when no drawing rule is found, either for the screen or for a product's title, and then call finish(). They are recoverable misconfigurations, not crashes, so Timber.w fits. It is also what BaseActivity uses for its own leftover-dialog warning. There is no behavior to test beyond a clean compile and the subscription still being disposed on stop.